In InviteScreenTest, tapping the home screen's "Invite a friend" entry takes three lines of semantics plumbing. The test waits for a Compose node that has a click action and the invite title among its texts, then runs that click action itself. This low-level detail buries what the test is checking, which is the flow from invite to share chooser. The tap should read as one plain step, the same way other screen tests drive the UI.

Right now the test calls Screens.waitFor("Invite a friend") with a lambda that searches Screens.nodes(home) for the first node whose config holds SemanticsActions.OnClick and whose texts() contain app.getString(R.string.invite_title). It then reaches into config[SemanticsActions.OnClick].action and invokes it. None of that is about invites. It is the generic "wait until something clickable shows this text, then click it" step. I want to call Screens.tap(home, title) instead, which probably wraps that same wait-and-click inside Screens. I still need to check that tap waits the way waitFor did and picks only nodes with a click action, so it doesn't hit a plain label that shares the text. Hand-writing this per test is the alternative the current code suggests, but it copies the same semantics lookup into every screen test.

Once the lookup is gone, the file no longer uses SemanticsActions or Screens.texts, so both imports go. The DashboardScreensTest is moving its backend setup to a Screens.StandIn rule at the same time. I'll leave this file's setup alone for now. What the test should still prove is unchanged: the tap opens InviteActivity, and the share button then starts an ACTION_CHOOSER intent.